The new complaint form tests tap the submit button and pick spinner items the way a user would. The test environment, though, does not start in touch mode, so focus and click handling may not match a real phone. Every app test should run in touch mode.

Today `startServer` in `AppTestBase` starts the `MockWebServer` on 127.0.0.1:8089, sets `ANDROID_ID` to "device-1" and stores the push token in the "ah_firebase" preferences. Nothing sets the instrumentation's touch mode, so views probably run as if driven by keys. Then focusable widgets can take focus on a click instead of acting on it. The form checks in `ComplaintFormTest` (`refused`, `pick`, the phone input) rely on one click doing one thing.

I'll call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` in the shared setup rather than in each test class. That covers every screen test, and because the superclass setup probably runs before the subclass's `@Before`, touch mode is set before `HomeActivity` is launched. That order matters, since windows created earlier could miss the mode. I also need the androidx test platform import. The form test pins this down. Pressing submit with a field missing must show the exact toast and start the vibrator. That must hold at each step, up to the saved complaint.